Switching quickly from the My tab (我的) back to the home tab (首页) can show a "数据异常" error toast. The My tab's network replies can arrive after its view has been torn down, and the handlers still try to update that view. A late reply after leaving a tab should be dropped quietly, with no error shown. The My tab's messages row should still appear as usual when no invitation is pending. It matters because users hop between tabs all the time and should not see spurious errors.

In MyFragment the reply callbacks update the screen through requireView(): setting the badge drawable on R.id.message2 and filling in R.id.name and R.id.headImg from the user reply. When the user taps 我的 and then 首页 at once, the fragment's view is destroyed before those replies come back, and requireView() throws. The "数据异常" toast the user sees is probably what the app's response handling shows when a callback throws. MonitoringFragment.showNoData has the same flaw: it checks for a null layout but calls requireView() first, so the check can never help.

The fix is to read the nullable view property in those callbacks and skip the UI work when it is null. loadCircleImage runs inside view?.let so it is never called with a missing target. I am not removing the callbacks on onDestroyView or cancelling the requests. That would be a wider change, and a late reply that does nothing is harmless. Non-view work, like the Toast on a nonzero code, can stay as it is, because it only uses the context.

For tests, I add a main() helper to MyTabTest that logs in, launches MainActivity and waits for the ViewPager adapter. One test pins down that the messages row (R.id.message) stays visible when no invitation is pending. The other sets isJK to 0 on the seeded house so there is no monitoring tab beside My. It then clicks my and home back to back, asserts my.view is null, lets the replies arrive, and checks the last toast is not "数据异常". Other device and monitoring tests may need their timing aligned with Android's real pause, start and stop order so they keep passing.